On the onboarding interest screen, the follow-topics response is handled wrongly. Any non-empty "success" value, including "false", is taken as success and moves the user on to language preferences. Any other failure leaves the progress loader spinning with no message. Only a real success should advance. Every other outcome should close the loader and tell the user to try again.

Right now the response handler reads the "success" field with optString. It treats any non-empty value as success. So a "false" reply dismisses customProgressLoader and starts LanguagePreferences just as a "true" one does. When serverString is null or empty, when "success" is missing, or when a JSONException is thrown, nothing runs at all. The loader stays on screen and the user gets no feedback.

I'll narrow the check to a case-insensitive "true" and return right after starting the next activity. Everything that falls through then reaches one shared failure tail. That tail dismisses the loader inside a try/catch, the same pattern the success branch uses, and shows a short Toast asking the user to retry. I prefer the early return plus one tail over an else on each nested condition, because the caught-JSONException path also needs to reach it.

Tests should pin down the following. "true" and "TRUE" both open LanguagePreferences and show no toast. "false", an empty body, a missing field and malformed JSON each dismiss the loader, show the toast and stay on this screen.